The room-list collector for foreign product details still wraps errors with the old call form, errorHandling(exception). The project is moving to the extension form on the exception, as the sibling collectors and use cases do. This collector should follow the same convention and keep its current behaviour.

There are three failure paths in this collector, and each builds a GCResult.Error by passing a fresh NullPointerException to errorHandling(...). The first is a payload that is not a ForeignPlaceDetailRoomListResponse. The second is a missing cached useCase.foreignPlaceDetailResponse. The third is convertComposeUiData returning null. The sibling code, ForeignProductDetailCollector, ForeignProductDetailMappingCollector and BlackWishUseCase, is moving to the receiver form, exception.errorHandling(). The new BlackHomeUseCase imports errorHandling from core.remote.extension. So the extension is probably the form the project keeps, and I align this file with it rather than keep a bridging wrapper.

This is a call-site rewrite only. Each path should still return an Error wrapping whatever errorHandling produces for an NPE, and the success path and the in-place mutation of the cached model stay as they are. The import still needs a look so it resolves to the extension. A test should check that each of the three null cases still yields GCResult.Error and does not throw.